The progress bar in ProgressWebView builds its clip drawable with a bare numeric literal for the clip orientation. A reader can't tell what that number means without checking the API docs. The code should state its intent plainly, so the left-to-right fill is clear, while the bar behaves exactly as it does now.

The progress bar at the top of ProgressWebView uses a ClipDrawable wrapping a solid ColorDrawable. It is clipped with Gravity.LEFT so it fills left to right as the level rises, and the comment above it says exactly that. The third constructor argument, the orientation, is passed as the literal 1. As I understand the Android API, ClipDrawable.HORIZONTAL has the value 1, so today's behaviour is already a horizontal clip. The literal just hides that, and a later edit could easily swap in a wrong number.

I'll replace the literal with ClipDrawable.HORIZONTAL. That keeps the runtime value the same and makes the code match the comment. A second orientation flag isn't wanted, because vertical clipping would fill the bar the wrong way. Nothing else in the view needs to change. This is a readability fix, so no new test should be needed. A quick check that the bar still fills left to right at partial progress would confirm the value didn't shift.